The dialog content lambdas in app.recorder.ui talk to Compose through a composer typed as I.p_2, with calls like B(), P(), U(...), f(...), K(), e0(...), p(false) and an I.l_2.a sentinel. Nobody reading these classes can tell what they do, so a skip check or a cached click handler is hard to review or fix. I want DialogContent, and the sibling dialog and settings lambdas, to use the public Compose runtime Composer API under its documented names. Recomposition behaviour must stay the same: same skip conditions, same group keys, and the same points at which click actions are rebuilt or reused.

Today DialogContent.invoke casts its first argument to I.p_2 and switches on index. Case 0 draws the picker through F.G_2.a unless the changed bits allow skipping, tested as (changed & 3) != 2 or !B(), and otherwise calls P(). The default case builds the "确定" button. It works out notBlank from nameState, opens group -456647785 with U, and asks f(onConfirm) whether the picker changed. It reads the stored slot with K, builds a new ActionRunner(onConfirm, 5, nameStateCompose) when the picker changed or the slot equals I.l_2.a, stores it with e0, and closes with p(false). The code runs, but none of these names say what they do.

The cause is that the code is written against I.p_2 and not against Composer. I am mapping each call to its Composer counterpart. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceGroup, f becomes changed, K becomes rememberedValue, e0 becomes updateRememberedValue, and the I.l_2.a sentinel becomes Composer.Companion.getEmpty(). I am reading p(false) as the close of the group that U opened, which makes it endReplaceGroup. I should confirm that this pairing holds everywhere before I rely on it. I am keeping the plain casts rather than adding helper wrappers, because that keeps the control flow line for line as it is. The other files in this change follow the same mapping, with changedInstance standing in where they call h.

The edge cases are in the conditions. The skip test must keep the exact bit mask. In this file it reads != 2 || !getSkipping(), and the siblings use the inverted == 2 && form. I must not change either shape. The group key -456647785 stays. The rebuild rule for the "确定" action stays keyed only on onConfirm, so nameState is still taken from the first build. I am not changing that here.

Other files need the same rewrite: DismissButtons, AdvancedSectionContent, DialogContentLambda and more. Each needs the Composer import. Their comments still name K and composer.f, so they will need updating too. A test should compose the dialog and check three things: that the button becomes enabled once the name stops being blank, that one ActionRunner is reused across recompositions while the picker stays the same, and that a new one appears when the picker changes.